The sprite array holding the ten candy images loaded from the game atlas (regions "k0" through "k9") is called `digits`. That name suggests number glyphs, not the pieces drawn on the board. Anyone reading the tile rendering or the goal-collection animations will think a number is being drawn where a candy is. I want the array's name to say what it holds, so the board and effect code reads correctly and nobody confuses it with actual digit or score graphics. Nothing visible in the game should change: the same images must appear in the same places.

Right now `Assets` declares a `TextureRegion[]` named `digits` next to `letters`, `gums` and `particles`. It fills it with ten regions found by the names "k" + i. In `Creature.render`, every branch passes `Assets.digits[animIndex]` to `sprite.updateAndDraw`. That covers the kind 1 and kind 2 striped-style pieces, the branches that draw a rotating particle under the sprite (including `animIndex` 6 and 7), and the plain fallback. So the array is the candy artwork, indexed by the tile's `animIndex`. The name is simply misleading.

I'm doing a plain rename to `candies` rather than adding a second alias array or a wrapper getter. An alias would leave two names for one thing, and a getter adds indirection for no benefit. Since `Assets` fields are public statics, every reference in the project has to move together or the build breaks. The compiler will flag any I miss, which makes the rename low-risk.

Besides the six call sites in `Creature.render`, `BoardScreen` uses the array in several places. It sets the texture of the goal-collection `Animator`s for both swapped tiles. It passes index 7 to the `effects2` animators in the bomb-like behaviours, including the "MASSIVE" one for `behaviorType == 9`. The loading loop in `Assets` and the comment above it ("k0 at index 0 through k9 at index 9") stay accurate as written. Only the identifier changes, not the region names or the array length of ten. I'll still search the codebase for any other `Assets.digits` users, such as other screens, before finishing.

Behaviour must be identical. Same atlas regions, same indices, same blend-function handling around the draws. There's no logic to test directly. The useful check is that the project compiles with no remaining `digits` references, and that a board renders every candy kind and the goal-collection and bomb effects exactly as before.